The shared base activity and toast helper have changed, and the purchase order detail screen no longer builds against them. It still overrides the old view-setup hook and a presenter hook the base no longer declares, and it calls a toast method that has been renamed. The screen should compile again and behave exactly as before: same default title, same edit-mode branch on type, same success toast and RESULT_OK on reset.

The activity currently sets up its title and edit mode in an initView override. It overrides initPresenter with @Override, and that method just returns createPresenter(). In onReset it calls ToastUtils.show(context, "修改成功", true). Other screens written against the new base put their view setup in getPageName. It is unclear why the hook has that name, but I follow it: initView becomes getPageName with the body unchanged. The base no longer declares initPresenter, so the @Override annotation would fail to compile. I keep the method as a plain delegate to createPresenter and drop only the annotation. Deleting it would also work, but whether anything else still calls initPresenter needs a look. The toast call moves to ToastUtils.showResultToast, which takes the same arguments.

The comments that mention initView get the new name. onCreate still reads "id" and "type" from the intent before super.onCreate. That only stays correct if the base still runs getPageName during onCreate, which I should confirm. A test should pin down that type 1 still gives the edit-mode title while other values keep "采购单详情". It should also check that onReset shows the success toast, sets RESULT_OK and finishes.